Two backup problems. The progress dialog stops one step short: with four files it ends at 3 of 4. Worse, when the device holds more data than Drive has room for, the user can still confirm an overwrite, and the old backup may be deleted with nothing to replace it. The backup should refuse and keep the old one.

The backup task publishes its first progress as files.length + 1 with a count of 0, even though the database upload has already happened. The bar therefore lags by one step, and the test pins that as 3 of 4. Counting the database as the first step fixes it, so the test should expect 4 of 4. Restore has a similar off-by-one in numFiles and i++, and I'll align it too.

For space, backupPreCheckProcessResults asks to overwrite whenever stats[0] > 0, without looking at room. BackupTask deletes the whole remote set before uploading, so a backup that is too large can wipe a good backup. I'll show the overwrite prompt only when stats[2] + stats[1] > appDataUsage. I read those as Drive's space figures, but their exact meaning still needs a look. Otherwise the flow should reach the not-enough-space alert. The test sets appDataUsage to 16L << 30, answers "not appear to have enough space", and checks the server still holds 2 files.